In ConversationManager, the conversation authorization methods take their id in a parameter named reportInstanceID, and their Javadoc @param tags use that name too, even though the value is a conversation id. The name reads like a leftover from report-handling code and misleads anyone calling authorizeConversationAllMessages or authorizeConversationMessages, or reading the private helper behind them. I want the parameter and its documentation to say plainly that it is a conversation id. Behavior must stay exactly the same: the same entries stored in the same session lists, and the same cases ignored.

Right now authorizeConversationAllMessages and authorizeConversationMessages each take an IDIFSession and a Long called reportInstanceID. They pass it to innerAuthorizeConversation along with the list key, either AUTHORIZED_CONVERSATION_ALL_MESSAGES or AUTHORIZED_CONVERSATION_MESSAGES. The helper does nothing unless the session is logged in and the id is non-null. It creates the list in the session attribute on first use. It then adds "userID:id" unless that exact string is already present. The Javadoc already describes the parameter as "Conversation id.", so only the name is wrong. That mismatch is the whole problem.

I'm going with a plain rename to conversationID in all three signatures, the three @param tags, and every use inside the helper: the null check, the contains test and the add. I'm not touching anything else. I could also fold the repeated concatenation into a local, or reword comments, but either would mix a behavioral-looking edit into what should be a pure rename. Java parameter names aren't part of a method's binary signature, so callers compile unchanged. Positional callers can't break. Other code in the class may still use "report instance" naming for conversations, for example the methods that check these lists, and I should look before calling the rename complete.

Edge cases stay as they are. A null conversationID or an anonymous session still grants nothing. A different user in the same session still won't match another user's entry. Repeated calls still don't duplicate entries. Any existing test should pass untouched. If none exists, a small one should check that a logged-in session gets "u1:42" in the right attribute list, that a second call leaves a single entry, and that null ids and anonymous sessions leave the attribute untouched.